When a queued announcement fails to speak, for example because the cloud speech engine has no network, the voice queue gets stuck retrying that same text instead of moving on. A failed announcement should be dropped and the next one spoken, so new-order alerts keep coming through.

In VoiceManager the head of `queue` is removed in `onSpeakBegin`. `onCompleted` then calls `startSpeaking(queue.get(0))` on the new head, and it does this even when `speechError` reports a failure. This works only if speech actually begins. When the engine fails before it starts, `onSpeakBegin` never fires and the failed text stays at index 0. `onCompleted` then hands that same text back to the synthesizer, which probably means repeated retries that delay or block every later push.

I'll move the removal into `onCompleted`, so the head goes away once its attempt has ended, whether it played or failed. `onSpeakBegin` becomes empty, and the field comment will say the head is the text being spoken. I considered another option: keep the removal at begin and also remove on error. That needs care to avoid removing twice, so a single removal point is simpler. The removal has to check that the list is non-null and non-empty before the chaining check runs. I should also check how enqueueing decides to start speaking, since the head now stays in the list while it plays. The test should fail the first push, send a second push, and check that exactly one text ends up spoken.